When the user leaves the app while a live sync with the paired PC is still waiting on the PC, the sync is cancelled. That cancellation is currently reported as a sync error, so the PC connection looks broken even though nothing went wrong. Leaving the app mid-sync should end the sync quietly and not put the PC sync into an error state. The same holds for account sync.

Backgrounding the activity cancels the sync's coroutine while the request is still waiting on the peer. The sync code probably treats every exception as a failure and sets the phase to SyncPhase.ERROR, and a CancellationException gets caught along the way. That is wrong here, because the cancellation comes from the lifecycle and is not a network fault. I want cancellation to go back through the coroutine machinery and leave the phase where it was, or reset it. I do not want to special-case the lifecycle event itself. I still need to look at the sync code to see where the catch happens and what phase it should fall back to. The account sync has the same shape, so it needs the same treatment.

The test for this is the live-sync test in PcSyncTest. Once the rename has round-tripped, I hold the lock on `peer` so the fake PC cannot answer. Inside that lock I advance by 1,300 ms so a live sync fires and starts waiting, then move the scenario to Lifecycle.State.STARTED to simulate leaving the app. After releasing the lock I sleep briefly, idle the main looper, and assert that `pc.phase` is not SyncPhase.ERROR. AccountTest gets the same check, with `server` locked and `account.phase` asserted.